The string-building helpers in c_2 have single-letter names (m, n, g, f, k, l), so call sites such as NotebookMetaData.toString() are hard to read. Callers cannot tell what a helper does without opening it. The helpers should have descriptive names that say what they do, with unchanged behavior.

NotebookMetaData.toString() builds its output with two calls to c_2.m. Each call passes the builder, a guid, a quote character and the next label. From the arguments, m probably appends the value, then the char, then the suffix. Nothing at the call site says that. This is a rename of the helper to something like appendWithChar. The call sites keep their arguments and their order, so the toString output should stay the same, as long as the helper body stays as it is. I also check that renaming m does not collide with an existing overload in c_2.

The rename has to reach every caller of these helpers across the project. The NotebookMetaData file only calls m. Elsewhere, n becomes appendWithNumber, g becomes concat, f becomes dropEnds, k becomes log, and l becomes logDebug. Some callers use the fully qualified android.support.v4.media.c_2 and others import it. A full build is to confirm that no old name is left. A simple test should pin down the exact toString text for a NotebookMetaData with known guids and flags, so the output is the same before and after the rename.